NotificationEffectHandler's coroutine plumbing doesn't match the standard Kotlin types. It takes its `Continuation` and `Unit` from project-local packages, yet it already uses `kotlin.coroutines.intrinsics.CoroutineSingletons` from the Kotlin stdlib. That mix makes the handler's `invoke` and `create` path inconsistent with the rest of the coroutine machinery it plugs into. The handler should work with the standard `kotlin.coroutines.Continuation` and `kotlin.Unit`. It must still return `Unit` from every `invoke` branch, and from `invokeSuspend`, exactly as it does now. The same alignment is needed across the other suspend-lambda handlers that share this pattern.

Right now this handler imports `Continuation` from `app.coroutine6` and `Unit` from `stdlib`. Every `invoke` branch casts its second argument to that `Continuation` before calling `create`. It then stores `Unit.INSTANCE` in a local declared as `Unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` does the same with its own `Unit`-typed local. The problem is the mismatch: `CoroutineSingletons` already comes from `kotlin.coroutines.intrinsics`, but the continuation and unit types come from other packages. The suspend-lambda contract probably expects the Kotlin ones, so the casts are likely wrong or at least fragile. I'll point both imports at `kotlin.coroutines.Continuation` and `kotlin.Unit`.

I'm also retyping the `unit` locals as `Object` rather than keeping them as `Unit`. `invoke` returns `Object`, and `invokeSuspend` accepts `Object`, so nothing needs the narrower static type. The other handlers use an assortment of `Unit` imports (`ng.Unit`, `core.Unit`, `app.lang.Unit`) that aren't all being changed. Typing the local as `Object` everywhere keeps the pattern uniform and decouples it from whichever `Unit` class a file happens to import. Rewriting every `Unit` import project-wide would be a far larger change. One edge case: the body of `invokeSuspend` must not pass `unit` to anything whose parameter is typed `Unit`. I'll recheck each `switch` case there once the local becomes `Object`.

The same `Continuation` swap and `Object` retyping apply to the sibling handlers, including `ErrorHandlerContinuation`, `MainSideEffectHandler`, `SideEffectCollector`, `ErrorDialogHandler`, `ProfileEventHandler` and `NewsLoadResultHandler`. A test should call `invoke` for kinds 0, 1, 2 and the default branch with a `kotlin.coroutines.Continuation`. It should assert that no cast fails and that the returned value is `kotlin.Unit.INSTANCE`.